When no DNS-over-HTTPS server is set, the VPN service has no DNS upstream at all, so DNS queries that reach the tunnel's relay go unanswered even though a DNS setting is configured. I want the phone's own system resolver to answer them instead, over whatever network the app currently sees as active. Names such as "localhost" should resolve normally, and no DoH request should be sent. With an empty DNS setting, nothing should change. This matters because without it, users who skip DoH lose name resolution inside the tunnel.

Today BypassVpnService picks its DNS upstream from a DoH URL, taken either from the explicit setting or from the provider table. If there is no URL, dnsUpstream stays null. PolymorphicHolder already has a system-DNS path. It checks that the packet is a query: at least 17 bytes, the QR bit in byte 2 clear, and at least one question. It then gets the active network, and on API 29 and up it asks DnsResolver, falling back to a plain UDP socket on older releases. Failures are logged, and replies shorter than a 12-byte header are dropped. Nothing routes the service's DNS traffic into that path, though. That code also reaches for NetworkTracker.activeNetwork, EngineLogger and ArgumentChecks.fail, which probably don't line up with the names the rest of the app uses.

The cheapest wiring is to let the holder act as an upstream itself, not to write a new resolver class. DnsQueryHandler becomes a DnsUpstream, and its default resolve hands off to resolveDns. BypassVpnService can then pass new PolymorphicHolder(this) when there is no DoH URL and the DNS setting is non-empty. An empty setting still yields null, which keeps the case where the relay does not answer DNS at all. Inside the holder I switch to the app's NetworkMonitor.network for the active network, Log2.instance.log for the failure message, and Checks.throwIllegalArgument for the velocity guard. The existing wording of those messages stays as it is.

Several other pieces need to exist alongside this. DnsPacketUtils needs to resolve to SharedUtils through a typealias. The API 29 path needs DnsResolverCompat.rawQuery and a RawAnswerCallback, which stores the raw answer, logs on error, and releases the latch either way. In the holder, the class and requestFocusOnView and hideSoftInput become open, probably so that tests or callers can subclass it and override the focus behaviour. I also add compute() returning value. I expect one of the implemented interfaces now requires it, but that needs a look before I rely on it.

For edge cases, the holder returns null when NetworkMonitor.network is null, so a service that starts before any network is known just gets no answer rather than a crash. Malformed packets or responses fed to it are rejected before any lookup. Exceptions inside the lookup are caught by runCatching and logged, not propagated. Answers under 12 bytes count as no answer.

The test should set DNS to a plain address with an empty DoH field. It should start NetworkMonitor and fire onAvailable with the active network, then run the service and send a query for "localhost". It should assert three things: the transaction ID survives at offsets 28–29 of the returned IP/UDP packet, the answer ends with 127.0.0.1, and dohQueries stays at zero. Afterwards it should clear NetworkMonitor.network so other tests are not affected.